The ad manager is written against ad and remote-config types and methods whose names are single letters (`i`, `a`, `b`, `c`, `d`, and nested classes like `b_2` and `d_2`). It is unclear what any call does, and the code does not line up with the published Google Mobile Ads and Firebase Remote Config APIs the app depends on. The class should read and build against those public APIs, with every behaviour kept as it is today, so that the interstitial flow can be maintained and reasoned about.

`AdsManager` handles one interstitial. `init` creates it, reads the ad unit id from the remote config held by `ConfigManager`, and attaches a listener. On close, the listener runs the stored `callback.onAdDismissed()` and then reloads. On failure with an error code, it retries only while `pendingAdShow` is false. `showAd` shows the ad when `canShowAd()` allows it. Otherwise it runs the callback right away. `canShowAd` returns false when `KEY_ALLOW_ADS_DISPLAY` is 0. If not, it increments `BitmapUtils.adCounter` and requires both a loaded ad and a counter that divides evenly by `KEY_TIME_SHOW_ADS`. `loadAd` builds a request only when the ad is neither loading nor loaded.

The trouble is that every SDK touchpoint goes through unclear names: `i`, `a(String)`, `a(listener)`, `b()`, `c()`, `d()`, a request built as `new d_2.a_2().a()`, and config getters `a(key)` and `b(key)`. Nothing about these calls can be checked against library documentation. The sibling activities and the application class have the same problem, so this is part of a broader move to the public names.

I map each call from how it is used, not by guessing. The constructor taking a `Context` is `InterstitialAd`. The overloads taking a String and a listener are `setAdUnitId` and `setAdListener`. The no-arg listener hook that triggers the callback and a reload is `onAdClosed`. The int overload is `onAdFailedToLoad(int)`. `d()` is the only call in `showAd`, so it is `show()`. `loadAd` skips when either of two boolean checks is true. `canShowAd` requires `b()` before showing, so `b()` is `isLoaded()` and `c()` is `isLoading()`. The request is `new AdRequest.Builder().build()` passed to `loadAd`. On the config side, the ad unit id is a String, so `b(key)` is `getString`. The display flag is compared with 0 and the interval is used as a modulus divisor, so `a(key)` is `getLong`. I could keep the current names behind a thin wrapper, but that would hide the same confusion one level down. Direct public calls are clearer.

The main risk is swapping two look-alike calls. If `isLoaded` and `isLoading` were crossed, `loadAd` would behave the same, since it checks both, but `canShowAd` would try to show an ad that is still loading. The order inside `onAdClosed`, callback first and then reload, and the `pendingAdShow` guard must stay exactly as they are. `init` still depends on the config being set first.

Beyond this class, `ConfigManager.getConfig()` probably needs to return `FirebaseRemoteConfig` so that `getString` and `getLong` resolve. That still needs a look. The Play Services ads dependency must be a version that still has `InterstitialAd` and the int form of `onAdFailedToLoad`. Tests should pin down several things: `canShowAd` returns false without touching the counter when the display flag is 0; it shows only on counter multiples of the interval; `loadAd` issues no request while loading or loaded; closing an ad fires the callback once and then triggers a reload.